The view binding classes look up child views by hard-coded integer resource IDs such as 2131300146. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. Each lookup should name its view through the app's generated resource class, so the bindings stay correct across resource changes and are easy to check against the layout.

Right now MoveCarAddressBinding's bind method sets `id` to raw integers before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block, and the first missing view is the one reported by resource name. Those literals are tied to one particular resource table. If aapt assigns different values, the lookups quietly resolve to the wrong view or to none. I'll replace each literal with its symbolic R.id reference: tv_address, tv_area, tv_cancel, tv_confirm, tv_title and v_location. The check order and break logic stay as they are.

I'm not adding a comment beside each number, because names from R stay correct when IDs are renumbered and comments don't. This class needs com.parking.changsha.R imported or fully qualified. I still need to check whether the import already exists. The sibling bindings need the same treatment, including inflate layout IDs and string resources. A test should bind a real inflated layout and confirm that every field resolves. It should also confirm that a layout missing a view throws, naming the correct resource.